When service mode is switched on, the notification's title is the host app's label. That label depends on how each host app sets it up. It can be missing, or it can read differently across hosts. The title should always be "Neurosdk Module", so users can tell which component keeps running.

Today, the notification that neuroSetServiceMode posts with the given id (42 in the test) takes its title from the host application's label. The test only passes because it first sets app.getApplicationInfo().nonLocalizedLabel to "Host app". That setup shows the title depends on the host. A host with no plain label, or one resolved from resources, can end up with an empty or unexpected title. I want the module to own the title and always show "Neurosdk Module". Falling back to that text only when the label is empty would still give different titles on different hosts, so I use the fixed text every time.

The code that builds the notification has to change. The text probably belongs in a string resource rather than inline. In the test, I stop setting nonLocalizedLabel, so no host label can hide a leftover dependency. I keep the assertion that the call returns resultCode 0, and change the expected EXTRA_TITLE of notification 42 from "Host app" to "Neurosdk Module". The rest of the test, which then turns service mode off with neuroSetServiceMode(false, false, 42, answer), stays as it is.